Working with web stacks has several loose ends. When local files replace stacks opened from the web, the old section connection stays open. With no web file server running, asking for movie frames to be sent to the server leaves the writer thread running forever. When a server accepts and then hangs up, or dies after web stacks are opened, reads that wait on it can block for good, and showing a section can freeze the window. I want every web read to end when its peer is gone, and the window to stay usable.

Today getNewStacks swaps the colour files for local ones, but the section consumer client behind bluefile.webStack probably keeps its socket (spre) open, so every switch leaks a connection. The movie-frame sender seems to treat a refused or dropped connection as something to retry or wait out, and p.writeMovieJFrames never goes back to null. I suspect the socket reads loop on a return of -1 or a short read instead of treating end of stream as final. A web BioradFile built while no server runs should come out invalid. Passing null for one channel should leave that file null instead of failing partway.

The fix belongs in the read paths themselves, not in timeouts around them. A timeout would hide a dead peer behind a delay and still leave threads parked. Treating end of stream or an IOException as the end of that reader, closing its socket, and clearing the owning field (writeMovieJFrames, for example) lets the thread finish at once. When getNewStacks replaces the files, it should close the previous webStack's connection before dropping it. I also need to check whether opening XY web sections fetches section 0 ahead. If it does, a later showAJFrame(0) after the server dies would be served from that early fetch and would never exercise the dead-peer path. So the first section should be read on demand, and a failed read there must return, not hang.

The tests should pin these behaviours down. After switching to local files, the old client's spre is closed. With no server, the web BioradFile is not valid, a null blue leaves bluefile null, and the movie thread clears itself within a bounded wait. A local ServerSocket on port 7600 that accepts and closes at once must end the movie thread. Then I serve SectionServer on 7603, open XY web stacks, kill the server, and showAJFrame(0) must return under the test's timeout.